The saved-skins screen, and the other list screens around it, compare against bare numbers whose meaning is hidden. Positions are checked against -1. The ad banner's centering rule is passed -1. The download notifications set their small icon from the integer 17301634. A reader has to know or look up what each number stands for, and a wrong guess or typo would go unnoticed. I want these spelled out as the named framework values they represent, with behaviour unchanged, so the code explains itself and stays consistent across the screens that do the same checks.

Today SavedSkinsActivity's item-touch listener ignores taps and long presses when the position is -1. That is RecyclerView's "no position" sentinel, and the comment says so only loosely. In the ad layout callback, lp.addRule(RelativeLayout.CENTER_HORIZONTAL, -1) relies on -1 being the value RelativeLayout treats as "true" for a verb rule. The two NotificationCompat builders, for the single save and for the multi save, call setSmallIcon(17301634). That is a raw framework resource ID for the system download-done icon. All three work, but each is a magic number.

My fix is to use the constants the framework already provides. For positions I use RecyclerView.NO_POSITION. For the centering rule I use RelativeLayout.TRUE. For the icon I use android.R.drawable.stat_sys_download_done. Each is the same value the code uses now, so behaviour does not change. I prefer these to local private constants because the framework names tie the value to its meaning at the source. They are also what other screens in the project use for the same checks: SearchFragment's and ContainerMoreSkins' switch cases, the adapters' click guards, and PaletteFragment's getMovementFlags all move to NO_POSITION. In ContainerMoreSkins I also replace the hardcoded 600 transition duration with ANIM_TIME, which its comment already cites. Comments that mention "-1" should now say NO_POSITION, so they match the code.

The edge cases are small. NO_POSITION is a compile-time constant, so it can serve as a switch case label. The resource ID of a framework drawable is fixed and public, so the named reference resolves to the same icon. The RelativeLayout verb form still receives the same argument.

Nothing about runtime behaviour should move, so a test mainly confirms equivalence. A tap or long press that resolves to NO_POSITION still returns early, and one at a real position still selects or opens an item. The ad banner is still horizontally centred. Both save notifications still show the download-done small icon. Other files that check -1 against adapter positions probably deserve the same treatment and still need a look.